The view binding classes for the products list fragment and its sibling screens (search, category, products list activity) take their layout and view IDs from `R_2` and `R_2.id_2` instead of the module's `R` class, which is the class the layout files and IDs are defined under. These bindings should inflate and look up views through `R.layout` and `R.id`. That way they follow the app's normal resources, and a binding cannot end up pointing at different values than its layout uses.

Right now `FragmentProductsListBinding` imports `com.draravio.R_2`. `inflate` passes `R_2.layout.fragment_products_list` to the inflater. `bind` walks a labeled `missingId` block and assigns `id` from `R_2.id_2.*` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out and reports the missing view by that `id`. Why there is a separate `R_2` class with an `id_2` nested class is unclear. The layouts declare these views under the module's `R`, so the values could differ. If they did, lookups would fail or the missing-view message would carry the wrong ID.

The fix is to import `com.draravio.R` and switch every reference to the standard `R.layout` and `R.id` forms. The field names stay the same: products_components, products_list, progress_bar, rvFilters, scroll_view, tvEmpty. I am not adding a mapping layer or keeping `R_2` as an alias. That would keep two sources of truth for the same IDs. The lookup order, the attach-false inflate followed by `addView` when `attachToParent` is true, and the break-on-first-missing behaviour all stay as they are. Only the constants they read change.

The same swap is needed in `FragmentSearchBinding`, `ActivityProductsListBinding`, `ActivityCategoryBinding` and probably other bindings that still import `R_2`. I will search the project for any remaining `R_2` references. Once nothing uses it, it is probably worth checking whether `R_2` can go entirely. A test should inflate each binding against its real layout and assert that every field is non-null. It should also assert that binding a root with a view missing reports that view's `R.id` resource name.